When the server gives no answer to a save from the My Account screen, the failure isn't handled properly. It should show the "保存数据发生错误" toast and leave the stored user name unchanged, so users know their edit didn't go through.

In the request methods of DaNews, `sendRequestForEntity` is wrapped in a try/catch that only prints the stack trace. A request that throws, or one that comes back with nothing, hands a null `EnMessageNotice` to the caller. The account save path probably reads the notice's code directly, so a null notice crashes it or skips the error toast. I'd rather fix this at the source than put null checks in every caller. Each of these methods should reset the notice to null on an exception, then replace any null with a notice whose code is -100 and whose message is "发送请求发生错误". Callers then always get a failure code and fall into their usual error branch. In the same file, `quote` claims null stays null, but callers wrap its result in quotes, so a null is stored as the text 'null'. I'll make `quote` add the quotes itself and return a bare null, and update the insert to match.

The test should pin down the user-visible result. It enters edit mode and points `AppConfig.NEW_SERVER_URL` at a stub path that doesn't answer. It then saves, waits for the "保存数据发生错误" toast, and checks that the local users row still holds "李四" and not the earlier saved name.